A users reply that carries a response status can't be serialized with standard Java serialization. Once the reply holds a status entry, writing it to an object stream fails, because the status and its nested message types don't support it. Any path that persists or hands off such a reply, probably through an Intent or saved state, breaks. A parsed users reply with a status should serialize cleanly.

Right now `ResponseStatus` and its nested `Message` are plain Kotlin data classes. They don't implement `java.io.Serializable`. A `UsersResponse` parsed by Gson holds a `response_status` array of these. So writing the reply with an `ObjectOutputStream` hits a `NotSerializableException` as soon as it reaches a status element, even if the enclosing reply is itself serializable. My fix is to mark both `ResponseStatus` and `ResponseStatus.Message` as `Serializable`. `Message` is a nested class, not inner, so it needs its own marker, and it doesn't get one from its outer class. I'd rather do this than switch these models to Parcelable. That would mean new plumbing, and the containing reply already has to go through the same mechanism. I still need to confirm that `UsersResponse` and any other types it holds are `Serializable` too, or the fix is incomplete.

The file's own comment warns that Gson can leave non-null Kotlin fields null. Null references serialize fine, so a message with only `message` set is no problem. The test should build a reply with Gson from real-looking JSON: a status of 2000/"success" with a single message that has only the `message` key, plus an empty `users` array. It then writes that reply to an `ObjectOutputStream` over `OutputStream.nullOutputStream()`, and it passes if no exception is thrown.